If `MakeupLib.release` is called while `MakeupLib.init` is still running, the SDK's reported state becomes wrong. When init finishes, it overwrites the state to INITIALIZED, or to RELEASED on failure, even though a release is still in progress. Callers and the init callback then see a state that does not match what the SDK is doing. A late release completion can clobber a newer state in the same way. `setPreviewMode` can also hit missing handlers if release runs around the same time. The state should stay RELEASING until the release ends, and then become RELEASED.

Today the success and failure subscribers of the init chain assign `state` unconditionally: INITIALIZED on success and RELEASED on failure. The release chain's subscribers likewise always set RELEASED. Both chains hop to the main thread before finishing, so their completions can interleave with a later call. Suppose release starts while init is still in flight and sets RELEASING. When the init completion then lands, it overwrites RELEASING with INITIALIZED. The init callback and `getState()` then report an initialized SDK that is actually being torn down. A stale release completion has the mirror problem: it can stomp on an INITIALIZING state from a newer init.

The narrowest fix is to make each completion a compare-and-set against the state it expects to own. Init moves to INITIALIZED or RELEASED only if the state is still INITIALIZING. Release moves to RELEASED only if it is still RELEASING. I prefer this to cancelling the init chain from release, or to queuing release behind init. Those would change the futures' semantics and the callback ordering. The guard only stops a superseded operation from rewriting state. Everything else in those subscribers runs as before. Init still applies `modelPath` and configuration on success and still settles `engineInitFuture`. Release still resets `effectSettings` and `configuration` and settles `engineReleaseFuture`. Since release resets those anyway, a late init writing them first probably does no lasting harm.

`setPreviewMode` has a related race. It reads the `skuHandler` field directly, and reads `lookHandler` only later, inside the SKU clear callback. Either could be null by then if release runs. I will snapshot both under `handlerLock` up front and use those local references in the nested callbacks. If either handler is null, I will throw `IllegalStateException`. I should still check that `handlerLock` is the lock that guards every place these handlers are assigned and cleared.

The test should start init against the test content server and immediately call release. It should wait for the release callback, then assert two things. First, the state captured inside `onInitialized` (or the error code from `onFailure`) is RELEASING. Second, the final state is RELEASED. The existing test should also assert RELEASED after a plain `TestSdk.release()`.